The homestay home screen shows made-up values and misbehaves with real data. Before data loads it shows a fake power ranking and room ("4", "2091房"), a fake air-conditioner over-current alarm, and the weather and temperature in each other's places. The background is chosen from the water reading instead of the weather. Accounts with zero power, or zero power and water, can produce broken proportions. Chart animations fire at the wrong scroll positions. The screen should show only honest defaults, pick the background from the weather, cope with zero totals, and animate charts when they come into view.

Several placeholders in this fragment look like real data. After `initData()` runs, `nhpm_tv` and `nhzg_tv` are set to "4" and "2091房". The comment says `initData` replaces the ranking on success, so on failure the user keeps seeing invented numbers. I'll set both fields to empty strings and fix the comment to match. The default error ticker has the same problem: with an empty `errorList` it adds an air-conditioner over-current warning, which reads as a real fault. "暂无数据" is the neutral text the pie chart already uses for no data, so I'll use it there too.

The default weather block has its fields swapped. `weather` is set to "27°" and `temper_count` to "晴". The data-binding path puts `getWeather()` into `weather` and `getTemperature() + "°"` into `temper_count`, so the defaults should follow that: "晴" in `weather`, "27°" in `temper_count`. In that same binding path, `weartherTody` is read from `getWater()` but then checked with `contains("晴")` to pick the background. Water data never contains weather words, so the sunny background is chosen wrongly. It should read `getWeather()`. If the model can return null for weather, the `contains` call would throw; that is worth a look, but I'm keeping this change to the wrong getter.

Next are the divisions. The tariff bar weights are `sharpPower / totalPower` and the others, with no guard. A total of zero gives NaN or infinity, or a hard failure, depending on the types. I'll pass 0 when `totalPower` is 0. The water and electricity split has the same shape: `powerFloat / sumFloat` with `sumFloat` possibly zero. When both readings are zero I'll set both percentages to 0. The "water under 10" adjustment also needs a guard. Without it, a zero sum would meet `waterPercent < 10` and set electricity to -10 and water to 10. So the adjustment now requires `sumFloat != 0` too. It makes sense to guard at each division, because these values come straight from the server, and a single check further up would not fit the existing structure.

The scroll handler converts `scrollY` with `dip2px` and then straight back with `px2dp`. That round trip is roughly the identity, so `offsetY_dip` is really a pixel value. It is then compared with dp bands such as 655 to 950, so on dense screens the animations fire far too early. `scrollY` is already in pixels, so a single `px2dp(getActivity(), scrollY)` is the right conversion. After that, `dip2px` has no other use in this file, and I'll remove it along with its comment. It is public static, though, so I still need to search the project for outside callers before deleting it.

This is a different approach from the one the existing code hints at. The placeholders could be kept and marked "demo", but that still shows false facts to hosts, so blanks and "暂无数据" are the better choice. The scroll bands could be rescaled instead of the conversion being fixed, but the bands are plainly written in dp, and fixing the unit keeps them meaningful.

Tests should cover these cases:
- Zero `totalPower` gives weights of 0.
- Zero power and water give 0/0 progress with no negative value.
- Power 950 and water 50 still show 85 and 15.
- A weather string containing "晴" selects `wearth_bg`.
- The initial ranking text is empty.
- A given pixel scroll maps to the expected dp band at densities 1 and 3.